Turning off "save received photos to gallery" in the download settings does not last: after the setting is switched off and the screen is opened again, the switch shows as on again. A user who doesn't want photos saved to their gallery cannot keep the option off. The choice should persist the same way the other download settings do.

The download settings live in one DownloadSettingRecord row, which LitePal keeps. Its two gallery flags, isPhotoAutoSaveState and isVideoAutoSaveState, are primitive Booleans. On update, LitePal skips any field still at its type's default value, so writing false never reaches the database and the stored true comes back on reopen. I could work around this in the activity, probably with setToDefault or by deleting and re-inserting the row, but that would have to be repeated at every call site. Making both fields nullable Boolean? with a default of false fixes it in the model: a boxed false is not the primitive default, so it gets written. I'll note this in the KDoc. Readers of these flags may now get null for a column that was never written, so the code that reads them probably needs a look to treat null as off.

I'll add a test that opens DownloadSettingActivity, checks that swPhotoAutoSave starts checked, clicks it, reopens the screen, and asserts the switch is off. This pins down the exact false-not-saved failure. Next to it, I'll extend the language test so that reopening LanguageActivity also shows the title "语言". That confirms the chosen language actually takes effect after restart, not just that the checkmark stays.